The account settings screen can change the theme and the server address, but not the app lock. The session already keeps these settings. There is no way from the owner's account screen to turn the app lock on or off. Owners who want the app to ask for unlocking, or who want to stop it asking, have nowhere to do it. The account settings should let the owner switch the app lock, and the session should keep the choice the same way it keeps the other settings.

AccountViewModel holds the signed-in owner's account and the plan load. It also passes two settings through to SessionViewModel. setTheme launches a coroutine in the view model's scope that calls session.setTheme, and setServerOverride does the same with session.setServerOverride. Nothing here reaches the app lock, so a settings screen built on this model can't switch it. I'm adding setAppLock(boolean enabled) in exactly the same pattern: BuildersKt.launch on ViewModelScopes.of(this) with the default start, calling session.setAppLock(enabled, continuation). That way the session stays the single owner of the stored setting, and the view model only starts the suspend call.

I'm declaring the method through a LockSettings interface that AccountViewModel implements, next to PlanLoader. The lock toggle can then depend on that narrow contract and not on the whole view model. I'm also moving setTheme below setServerOverride. That doesn't change what it does. The class comment should list the app lock along with the theme and server-address settings.

The other changes to make: the session needs a suspend setAppLock that stores the flag, and this still needs a look on the session side. The account screen's toggle needs wiring to LockSettings. An edge case is flipping the toggle quickly: each flip launches its own coroutine, so the stored value should end up as the last call's. A test should pin down that setAppLock(true) and then setAppLock(false) each reach session.setAppLock with that value, and that setTheme and setServerOverride still forward as before.